When a user requests a new password from the password sign-in screen and leaves the screen before the request finishes, the app can crash. The outcome of the request should simply be dropped when the screen is gone, instead of failing.

In PasswordSignInFragment, the forgot-password flow calls download on the email account and passes a StoreCallbacks.ProcessCallback. Both onSuccess and onError call getActivity().runOnUiThread directly. The existing comment itself notes that, unlike the other callbacks, there is no null check on the activity here. If the fragment is detached while the request is in flight, getActivity() returns null and the call throws. The other callbacks in the file already guard with a null check on the activity, so I'll follow that same pattern in both places rather than introduce something new.

When the activity is null, the callback does nothing: no snackbar is made, because runOnUiThread is never called. I'll replace the outdated comment with one that explains the guard. There is still a small gap: getActivity() is read twice, and the fragment could detach between the check and the second call. Capturing the activity in a local would close that gap and probably deserves a look. A test should detach the fragment before onSuccess or onError fires and check that nothing throws and no snackbar appears.